The voice settings page no longer lines up with the alarm/voice helper class in the clock package. The rest of the clock code is moving to a single renamed helper, whose voice setup entry point is the one the service manager already calls after a disconnect. This page still asks for the old class and for member names that don't match it, so it probably won't build. The page should compile again and behave as before. It should show the current voice engine name under "switch voice" and open the engine settings screen with the stored engine preference.

Today the page's constructor calls AlarmScheduler.initVoiceEngine so the engine exists before any fill method runs. Both fillListView and fillSettingListItemMap call AlarmScheduler.loadVoiceSettings and then read AlarmScheduler.voiceEngine.getName(mActivity) for the "switch voice" item. The click handler passes AlarmScheduler.voiceEngineConfig into InVoiceEngineSettingsFragment. Elsewhere, ClockActivity, AlarmSettingsFragment and ClockServiceManager are all switching to AlarmHelper. The service manager's disconnect path calls initVoiceConfig, not initVoiceEngine, so this page's names don't match what the helper exposes.

I'll point the import and every use at AlarmHelper. Setup becomes initVoiceConfig, the per-fill reload becomes reloadVoiceConfig, the engine field becomes inVoiceEngine, and the preference handed to the engine fragment becomes inVoicePreference. I could add aliases with the old names on the helper, but that leaves two entry points for the same setup, which invites drift. The other callers are already converging on the new names, so renaming the call sites here is cleaner. I'll also update the constructor comment so it names the right field. I still need to check that reloadVoiceConfig really rereads stored settings the way loadVoiceSettings did, because the page relies on that.

The ordering has to stay the same. The engine is initialised in the constructor before either fill method touches inVoiceEngine. Each fill then reloads first, so the displayed name picks up a change made in the engine fragment. A check should confirm the page compiles and opens with the engine name shown. After switching the engine in the engine screen and returning, both the list view and the setting-map entry should show the new name. Tapping "switch voice" should still open InVoiceEngineSettingsFragment with the helper's preference object.